The match float-window service no longer builds against the football and basketball match detail activities, because the way it reads their current match id no longer resolves. It needs to compile again without changing behaviour: tapping the float window must still not reopen a match page that is already showing.

When the float window is tapped, the click handler takes the current activity from `App.getInstance().currentActivityRef`. If that activity is a `FootBallMatchDetailActivity` (for a `LiveMatchAllBean`) or a `BasketBallMatchDetailActivity` (for a `BasketballMatchBean`) whose match id equals `bean.id`, it returns early. Otherwise it calls `MatchDetailNavigator.onLiveItemClick`. The check reads the id through `currentActivity.currentMatchId` as a property. The detail activities probably now expose the id only as an explicit `getCurrentMatchId()` function, so that property syntax no longer resolves. A similar accessor change shows up elsewhere: `MatchCartoonLiveView` is now set through `newCartoonLink` instead of `isNewCartoonLink`.

The smallest fix is to call `getCurrentMatchId()` in both branches and keep the comparison and early return as they are. Putting a property back on the activities would undo their API for the sake of one caller, so I won't. I still need to check whether the activities' id is nullable, because comparing it with `bean.id` must keep the same meaning. A test should pin two cases. Tapping while the same match's detail page is on top does not navigate. A different match, or a different activity, still goes through the navigator.